The static field-injection methods in our members injectors, such as injectDownloadSetting and injectNetworkTool on BookLocalListFragment, carry nothing that says which field they write. Tooling that maps these methods back to the injected fields cannot recover that mapping. Each one should record the fully qualified field it targets.

Right now BookLocalListFragment_MembersInjector has two public static methods, injectDownloadSetting and injectNetworkTool, that assign instance.downloadSetting and instance.networkTool directly. Only the method name and the Javadoc hint at the target field, and neither can be read reliably by a processor. I'm annotating each method with dagger.internal.InjectedFieldSignature, giving the fully qualified class name plus the field name, for example "com.solmevan.teacher.book.page.BookLocalListFragment.downloadSetting". Parsing the method name is the other option, but the name drops the declaring class. It would also fail if the naming convention ever changed.

The same treatment goes on every injector with direct field writes: the courseaware, preparation and mine injectors, plus BookPreviewActivity, where limitDownloadGetter also needs it. The method bodies stay untouched. A test should check that each string names the real declaring class and the real field, with no mismatch between similar fields. It should also check that the dagger.internal.InjectedFieldSignature import resolves against the Dagger version we build with.